VoteService does not build against the network library the classroom modules now share. Its Retry annotation comes from the old classroom base network package. Its POST and Field annotations pass their arguments through an element named `a`, which is unclear and probably not declared by those annotations. The vote submit and record calls should compile against the shared provider's Retry and keep their current endpoints and form field names.

Today VoteService imports Retry from com.edu.classroom.base.network.adapters.rxjava2.retry. Both calls write their paths and form keys as POST(a = …) and Field(a = …). SignInService, QuizService, ClassroomService and the others are moving to com.edu.android.network.provider.adapters.rxjava2.retry.Retry and to the plain single-value form, such as POST("/ev/quiz/v1/submit/"). I want this interface to follow the same convention. I'll switch the import and use the single-value form for every POST and Field. That keeps the value-element shorthand the Retrofit annotations expect, and there is no separately named element to drift out of sync. ApiResponse still comes from com.edu.classroom.base.network, so that import stays.

The catch is the Retry on submitVote, which sets maxAttempt = 1. The other services use value or the bare number with the new Retry, so I still need to check that the provider's Retry declares maxAttempt before I rely on it. If it doesn't, I'll map that setting across. The paths "/ev/vote/v1/submit/" and "/ev/vote/v1/user_record/" and the keys room_id, vote_id, select_option and is_right must not change. A test should build the requests and assert the URL and the form body for both methods, and check that extraInfo never shows up as a field.